The video screen opens on the retry page instead of the loading page. A failed feed does not reliably put the retry button on screen, and a feed that answers quickly can leave the video list empty. Opening should show loading, failures should show retry, and videos should always appear.

Today the media pager holds retry at index 0, loading at 1 and the video list at 2. setOnParseVideoData picks the page by status index, so status 0 shows retry and status 1 shows loading. The pager opens on item 0, so the first page the user sees is retry. The feed parser probably reports failure as status 1, which would put the user on loading instead of retry. I will reorder the list so loading is at index 0 and retry at index 1, and I will fix the comment in setOnParseVideoData to match. I am not remapping the statuses inside that method, because the page order is the single place that decides what each status means.

Loading first also means the video list page at 2 may not have its view built when a fast feed arrives. Right now VideoListFragment.setListVideo throws the items away when the fragment is detached. It needs to keep the items, and onCreateView needs to reuse them when they are present. I want two tests. The first answers the feed immediately and still expects the rows. The second makes the feed fail and checks that the pager lands on item 1 with the refresh button actually visible on screen, then checks that clicking it loads the list.